The folder view model does not compile as Java, and this blocks the build. Its constructor runs argument checks before calling the parent constructor. It creates an empty `Audio` through a long defaulted argument list. It also hands the duplicate-removal job to the coroutine launcher in a form that no longer fits. I want it to build again with the same runtime behaviour: folder filtering, state setup, and removing duplicates only when there are folders.

The `FolderViewModel` constructor calls `id.k_2.f` on `repository` and `mediaPlayer` before `super()`. Java does not allow that, because the parent constructor call has to come first. I move `super()` to the top. `ViewModel`'s constructor takes no arguments, so the null checks can just follow it and still reject a null argument before any field is assigned.

The bare `new Audio(...)` passes twenty-two arguments, ending in the mask 1048575 and a null marker. That looks like an every-field-default call. An explicit no-argument `Audio()` states the same intent, but I still need to check that `Audio` really exposes one and that its defaults match.

In `removeDuplicates`, a `RemoveDuplicateTracksCoroutine` built with a trailing null is passed straight to `sd.A_2.w` as the coroutine body. That class is probably being reshaped alongside this work to take only the view model, folder and context. So I wrap it in a lambda that receives the scope and continuation, casts them to `sd.z_2` and `Yc.d_2`, and delegates to the coroutine's run entry point. This keeps the dispatcher `H_2.c`, the start value 0 and the flag 2 unchanged. I need to confirm that the coroutine class's constructor and entry point match these call sites.

A test should cover three things:
- The class compiles.
- A null repository or media player is still rejected.
- Duplicate removal launches only when `mediaFolderList` is non-empty.